The first-recharge coin list adapter (RechargeItemRechargeItemAdapter) depends on helper types with unclear names. One shows the store price, one builds the two-line coin label and one loads the giveaway image. Nobody can tell what they do without tracing them, and they differ from the Play Billing, span and image-loading APIs the rest of the app is moving to. The adapter should use those standard APIs directly. Its visible result must not change: the bonus total above the styled base amount, the giveaway badge only when a bonus exists, and the store's formatted price replacing the server price when known.

Today the adapter reads the store price through an `l_2` object via `skuDetails.a().a`. It builds the coin label with `SpanBuilder`: it appends the total and the padded base amount, then sets public fields `textSize`, `bold`, `underline` and `color`, calls `build()` and reads `spannable`. It loads the giveaway drawable with `e0_2.n(mContext).x(...).l(...)`. None of these names say what they are. The companion callback that fills `mSkuDetails` now hands over Play Billing `ProductDetails` and matches on `getProductId()`. So the field's type is probably `ProductDetails` now, and this adapter must follow or it won't compile.

I am swapping each helper for its standard equivalent rather than renaming the wrappers, since RechargeAdapter, RewardSendGiftDialog and MomentCommentsAdapter are making the same move. Price becomes `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The image load becomes `Glide.with(mContext).load(R.drawable.lt).into(ivGiveaway)`. The label uses `SpanUtils` with `setFontSize(11)`, `setBold()`, `setUnderline()` and `setForegroundColor(...)` after the second append. That keeps the old rule that styling set after an append applies to the text just appended, so only the base amount is small, bold, underlined and colored `R.color.ef`. I keep a standalone `create()` before passing `builder.create()` to `setText`, matching the other files. Whether calling `create()` twice re-applies styles still needs a look.

The guards stay as they are. The label branch runs only when `coinPresentFirstRecharge > 0`. The badge shows when it is `!= 0`, so a negative value still shows the badge without the split label. The price is overwritten only when `skuDetails != null`. `getOneTimePurchaseOfferDetails()` can return null for non-one-time products, which needs checking. A test should pin down the two-line text with styling on the second line only, the badge visibility, and the formatted store price winning over the server price.